ProductDetailsViewModel has grown very large, and the code that loads the header, sponsored items and featured items for the details page is buried inside it. That makes it hard to read and hard to test alone. The loading should live in small, focused units while the page keeps loading all three concurrently.

Right now the page-building coroutine starts three `async` blocks. They call the view model's own `headerContent(isFromMarketplacePdp = featuredAndSponsoredItemsId)`, `sponsoredItems()` and `featuredItems(productModelFromObject)`. The page then waits for the slowest of them, as the comment says. I want to move each of these into its own small loader object that is invoked like a function. The call sites then stay one line each, and the concurrency stays unchanged.

Each loader takes `this@ProductDetailsViewModel`, because inside `async` the plain `this` is the coroutine scope. I pass the view model itself rather than splitting out narrow dependencies. The existing functions probably read a lot of view model state, and passing the whole model keeps the move mechanical and low-risk. The cost is that any private members the loaders need must become reachable from them, which still needs a look. The header loader still needs `featuredAndSponsoredItemsId`, and the featured loader still needs `productModelFromObject`. I also need to check whether anything else calls the old member functions before I remove them. A test should confirm that all three loads still start together and that the header receives the same id it did before.